The Visa back-button contingency in VisaCardNavigator is read through a function call. It should be read as a value instead, so that both places that depend on it, the back-button decision and the post-activation routing, stay consistent with how the flag is now exposed.

Right now VisaCardNavigator calls isVisaBackBtnEnhanceContingency() in two places. One computes canShowBack: with the contingency on, back is allowed only when from is in the listed entry points such as "home", "profile" and "gokredit". The other handles a successful activation: with the contingency on, a non-QR success goes to navigateToDashBoardAfterActiveSuccess; with it off, the card status is queried again as if from home with the homepage flag set. The contingency is probably now exposed as a property rather than a function, which is why both call sites have to read it without parentheses.

I only switch to property access and keep every branch as it is. Wrapping the property in a local function would just hide the change. Other call sites and the definition of the property itself still need a look. Tests should pin both values of the contingency for canShowBack and for the QR and non-QR activation routing.